The paid-service order tests do not show whether the app really works on a phone. The document test only checks that some "view PDF" intent appears. It never checks that the file was downloaded, that it matches what the server serves, or that it opens in WPS through the app's file provider. The delete test covers a draft, not the cancelled order that users actually delete. Nothing checks which buttons each status offers, or that the creation time comes back correctly in local time. The tests should pin down the behaviour a real device shows.

Today documentIsDownloadedAndOpened opens ZZ0003, taps the first attachment and waits up to 30000 ms for any started activity. It then accepts an ACTION_VIEW intent typed application/pdf. That assertion is weak. Under Robolectric the external storage is not mounted, no storage permission is granted, StatFs probably reports no free space and no WPS package is installed. So the app likely never takes its real path of downloading the file and opening it in WPS. It may fall back to a generic viewer intent, and the test passes without proving anything about the download.

I want the test to set up the device the way a user's phone would look. I mount external storage through ShadowEnvironment. I grant INTERNET plus READ and WRITE_EXTERNAL_STORAGE, because Aria checks these before it downloads. I register StatFs stats for the target folder under DownFileUtil.downFilesPath so there is room. I install the cn.wps.moffice_eng package. I also delete any earlier F2 folder first, since a leftover copy could let the app skip the download.

The download has to reach the fake server over the device's HTTP stack, so I switch that on only around the tap and the wait. I turn it off again in a finally block so a failure cannot leak into other tests. The assertions then become specific. The intent targets the WPS package and its data URI uses the com.jalriria.csp.android7.fileprovider authority. The bytes on disk at F2/qc-report.pdf equal what api/downLoadFile?url=F2/qc-report.pdf serves. I prefer these device shadows over stubbing DownFileUtil, because a stub would skip the very code in question. The messages test probably wants the same setup for its attachments, which is worth lining up.

The same test can check that a confirmed order shows no actions, so cl_bottom_container is GONE. For deletion I move to status 2, a cancelled order, which should offer only delete. The test checks that tv_commit and tv_cancel are GONE before it taps tv_del and confirms. The draft case it replaces probably shows other buttons too, so it said less about what deletion means for the user. The test still waits for the detail screen to finish.

In imageOpensInPhotoPage I add a check of tv_cre_time. The API sends UTC, and the screen should convert that back to local time. So the text shown should equal the stored created value exactly. This pins the round trip, and it will fail if the conversion gains or loses an offset.

One shared change affects this file. The fixture helper no longer takes the name of the id field. In the others, ReturnRecordTest calls fixture with a row, an id, a code and a status. So addOrder must pass the template row, the next id, the code and the status. Any other callers of fixture need the same update, and I still need to check for them. The new imports are Manifest, PackageInfo, Environment, DownFileUtil, ShadowEnvironment and ShadowStatFs. I also move the BufferedImage import into sorted order.